The page-packaging fragment has several problems. If the configured custom font file is missing from the assets, the header never falls back to the bundled "li.ttf" font. When both bold and italic are set to 是, the title ends up italic only and loses bold. The AgentWeb reference is shared by every instance, so back-key handling can act on the wrong page. The fragment's WebView is never torn down when its view is destroyed. Each instance should behave on its own, fonts should degrade cleanly, and resources should be released.

Today `mAgentWeb` is declared static, so whichever instance last ran initUI owns it, and `onFragmentKeyDown` on another instance would drive the wrong page. Making it an ordinary instance field ties each fragment to its own AgentWeb, and it still starts as null until initUI runs. I also want the fragment to release its WebView. Overriding `onDestroyView` to call `mWebView.destroy()` before `super.onDestroyView()` does that. I should confirm that every path to that point has set `mWebView`.

The font code expects `Typeface.createFromAsset` to return null for an unknown file name and only then loads "li.ttf". But a missing asset makes that call throw a RuntimeException rather than return null. So the null check never fires and the fallback is never reached. Wrapping just the trimmed-name lookup in a try/catch on RuntimeException leaves `tf` null when it fails, and the existing `tf == null` branch then loads "li.ttf". That is the smallest change that keeps the current flow. I keep the catch narrow so that a failure loading "li.ttf" itself still surfaces.

For style, the bold branch sets `Typeface.BOLD`, and then the italic branch replaces it with `Typeface.ITALIC`, so with both set to 是 the bold is lost. Rather than restructure the branches, the italic call can check `文字是否加粗` and pick `BOLD_ITALIC` when it is also 是. The comment needs to say this call keeps both. A test should set the font name to something absent, such as "missing.ttf", start the activity, and check that the header's typeface is not `Typeface.DEFAULT`. The existing back-key test should keep passing once the field is per-instance.